The profile screen base activity no longer builds against the rest of the project. It still calls the old user-data manager for the profile JSON, the token, the account, the user identifier and the "profile/photo changed" flags. It also uses an old name for the close-animation helper, and it expects boolean results from the profile-list loaders. Its Material dialog builders are chained through single-letter methods whose meaning is unclear. I want the profile screens to compile and behave exactly as before: loading, saving, syncing, photo upload, the confirm dialog and the close animation should all be unchanged, and the dialog code should be readable.

ProfileBaseActivity does four main jobs. It loads cached profile JSON into ProfileList when the in-memory list is empty. It saves the profile locally once a name is present. It decides whether to upload a changed photo and sync changed profile data. It shows a progress dialog and a "discard changes" confirmation. For storage and flags it goes through UserDataManager, using getProfileJson, saveProfileJson, getToken, getAccountContent, getUserId, isProfileModified/setProfileModified and isPhotoModified/setPhotoModified. These no longer line up with what the module offers. The account helper in tcmmodule.managers names these operations getProfile, saveProfile, getAuthToken, getAccountContent, getPhoneNo, isProfileChanged/setProfileChanged and isProfilePhotoChanged/setProfilePhotoChanged. I'll move every call site over one-for-one and keep the surrounding logic as it is.

The dialog code is the other half. The builders chain calls like .a, .b, .d and .f, and what each one does is unclear. I can work it out from the arguments and the callbacks. In the progress dialog the calls are a title string, a content string, an indeterminate progress with a max of 0, a flag I read as the indeterminate style, and then the build. In the confirm dialog they are a title, content, cancelable(true), positive text with its callback, negative text with its callback, then build and show. I'll write these as title, content, progress, progressIndeterminateStyle, cancelable, positiveText/onPositive, negativeText/onNegative and build. The order has to stay the same, because the same short name carried different meanings (.b was content, cancelable and the negative callback). A careless rename would attach a callback to the wrong button. ProfileInputAdapter, X1UpdateActivity and DfuActivity have the same kind of dialog and listener calls, so they get the same treatment.

Two smaller mismatches remain. ProfileList.createFromJsonStr and profileSetter.loadFromProfileList now return int rather than boolean. Both results are only written to Logger.logDebug, so changing the local type is enough and the control flow doesn't change. UiUtils.applyCloseAnimation becomes UiUtils.slideOutTransition at all three places it is called: after a save with nothing to do in edit mode, in the confirm dialog's positive handler, and after a successful sync in edit mode.

The one substitution that is more than a rename is getUserId becoming getPhoneNo. That value goes to AnalyticsTracker.identifyUserProfile. I'm assuming the phone number is the account identifier the old call returned, but I still need to look at what the helper actually stores so the analytics identity doesn't shift.

I also want to keep the ordering rules around the flags. In syncInBackground a pending photo goes up first. Its flag is cleared only after a successful upload, and on failure the profile is not sent. The profile flag is cleared, and ProfileList reset, only after a successful sync. uploadPhotoInBackground clears the photo flag only when the server reports success. continueAfterSave reads both flags before it decides anything, and the confirm dialog clears only the profile flag before it finishes. None of this should move.

To test it, the module has to compile first. After that I'd check the following. A cached profile loads when ProfileList is empty and is left alone when it is not. Saving with a name stores the JSON and reports the identity. A failed photo upload leaves the photo flag set and skips the profile sync. A successful sync clears the profile flag and empties the list. Confirming the discard dialog clears the profile flag and closes with the slide-out animation, and cancelling does nothing. The progress dialog should still show as indeterminate with the same title and text.